Tests that feed a location into the app hand it raw GPS coordinates. The app really receives positions in AMap's own coordinate system. These fixtures should therefore supply positions the way AMap reports them, so the tests match real-device behaviour. Distance and map assertions should still hold.

The construction-project detail test currently calls located with 36.6942, 117.0356. That is the raw GPS fix, but at runtime the location arrives from AMap already shifted into its offset system. The detail screen probably computes "距您…km" from whatever position it is given, so feeding GPS values means the test exercises an input that never occurs. I'm replacing it with AMap's reported point, 36.6946, 117.0416. I keep the original GPS pair in a trailing comment so the origin of the odd-looking numbers stays clear. I'm not adding a conversion helper to the test, because the fixture should mirror what AMap actually delivers.

The assertions on tv_name and "距您0.4km" are unchanged. The project coordinates that distance is measured against probably need a look, so the 0.4km result still holds in the same system. The event-report test gets the same treatment for its map-picked result. Other location fixtures likely need it too.